ConfirmDataListActivity's onCreate casts the results of findViewById for subtitle, versiontxt and ricecard_rec_view, even though the method already returns the type being assigned. These casts add noise and trigger IDE warnings. The lookups should drop them, matching the cleanup going on in the other activities.

In onCreate I wrap the toolbar's subtitle and versiontxt lookups in casts to Textview, the project's own text view class. I also cast the ricecard_rec_view lookup to RecyclerView. Android's findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add clutter and "redundant cast" lint warnings. The toolbar lookup just above already does without a cast, so the style in this one method is uneven.

I'm removing the casts and relying on type inference. That keeps behaviour identical as long as the fields stay declared as Textview and RecyclerView. I'll confirm those declarations before building, because a field with a broader type would make an uncast assignment resolve differently. No test is needed past a successful build and the list screen still showing "Renewal List". The same cleanup is being applied in AadhaarUpdateHistoryActivity and to the redundant Serializable casts on putExtra elsewhere.